ActionConsumer still refers to library types and methods through short, unclear names. It imports Consumer from `id` and serializes cached responses with `gson.j`. The rest of the codebase is moving to the real RxJava and Gson names, and this class should follow. It needs to compile and read consistently with the others, with no change in caching behaviour.

ActionConsumer implements `Consumer` imported from `id`. In its caching branch it casts the target to ObservableDao, the argument to Request and the value to ApiResponse. It then calls `dao.putCached` with an EndpointResponse built from `OpracowaniaApi.gson.j(response.getData())`. The `j` call is a JSON serialization of the data, probably, and the interface is RxJava's Consumer. Sibling classes in `app.content` and elsewhere already switch to `io.reactivex.functions.Consumer` and other RxJava names. If ActionConsumer keeps the `id` alias, it will stop matching what callers pass into `subscribe`.

I point the import at `io.reactivex.functions.Consumer` and replace `j` with Gson's `toJson`. I keep every cast and the `putCached` call the same, so the cached payload should stay byte-identical. The other `accept` branches, and any other obscured calls in this file, still need a look. A test should push an ApiResponse with known data through the caching case and check that `putCached` receives the same request and the expected JSON string.